The cooldown message shown when a user tries to delete another playlist too soon is built through a helper utility. That hides a simple string. It should be built inline so it is easy to read and maintain. The text must not change.

When a playlist deletion comes too soon, RemoteActionTask works out the remaining seconds as (int) ((cooldown - elapsed) / 1000.0F) + 1. It then passes that value to Texts.concatNumber, which puts it between "Please wait " and " seconds before deleting another playlist". The result is posted to the main looper through DispatchRunnable3. The helper call is harder to read than plain concatenation, and the nearby comment already spells out the arithmetic. Building the string inline makes the message obvious at the call site.

The trap is precedence. Written inline, "Please wait " + (int)(...) + 1 would append "1" as text and turn 3 into "31". So the cast expression and the + 1 have to be wrapped in parentheses together, which keeps the addition numeric. I'm assuming concatNumber just joins the parts with no extra formatting, and that is worth a quick check. A test should confirm that 5000 ms cooldown with 1200 ms elapsed produces "Please wait 4 seconds before deleting another playlist".